The subscription history screen misbehaves in several ways. After a page request fails, or comes back with nothing to show, scrolling never requests more pages. Pull-to-refresh makes one download trigger several downloads or progress dialogs, and returning to the list can restart a download that already finished. The screen can also crash when the user has no email and the email dialog has not been created yet, or when the country value is missing. Paging should recover after a failed or empty response, each download should be handled once, and these paths should not crash.

Paging is gated by two things. In `loadMoreItems`, `apicall` must be false before anything is requested, and `prepagenumber` must differ from `pagenumber`. At the moment `apicall = true` runs at the end of the `!apicall` block whether or not a request was sent. When `pagenumber` has reached `totalPage`, or `prepagenumber` already equals `pagenumber`, the flag still goes up and nothing will ever clear it. On the success path `apicall` is probably reset elsewhere, but the error branch that builds the placeholder `OrderList` never resets it. The branch that ends in `orderListAdapter.setOrderLists(orderLists)` after the "orderlistview: 3" log never resets it either. After one bad response the list stays stuck until `orderlistview()` is called again.

I'll set `apicall = true` only right next to the actual `orderlistapi` call, inside the `prepagenumber != pagenumber` check. In both failure branches I'll clear `apicall`. In the second branch I'll also clear `isLoading` and set `prepagenumber` to `pagenumber - 1`, so the same page is allowed again on the next scroll. Otherwise `loadMoreItems` has already set `prepagenumber` equal to the page that failed, and the dedupe check would block the retry forever. For the same reason, the success path should set `prepagenumber = pagenumber - 1` after `pagenumber++`. That keeps the invariant the comments describe: after page N loads, `pagenumber` is N+1 and `prepagenumber` is N.

The download observer is the second problem. Every `orderlistview()` call registers one more observer on `getDownloadMutableLiveData()` with the view lifecycle owner, so after a refresh a single download result fires every observer. A new observer also gets the last value LiveData holds at once, which re-runs a download already handled. The simplest fix here is to remove existing observers for that owner before observing again. I'll also keep a reference to the last emitted object in a field and return early when the same instance arrives. An identity check is enough because a fresh result should be a new object; that still needs a look in the view model. I'm not switching to a single-event wrapper, because that would mean changing the view model, and this file is the only one changing. The extra dividers and scroll listeners added on each call stay as they are, and I'll update the method's comment to say only the download observer is replaced.

On the crash paths: when the user has no email, `emailPhoneDialog.setEmailid("")` assumes the dialog exists. I'll create it lazily with the same window animation and non-cancelable-outside setting that are probably used where it is normally built. `countryios.equalsIgnoreCase("usd")` throws if `countryios` is null, so I'll flip the comparison to call it on the literal.

There are edge cases to check. If `totalPage` is 1, `isLastPage` becomes true right after the first page and `loadMoreItems` should not fire. If it does, `apicall` now stays false and no request goes out, which is fine. Setting `prepagenumber` in the failure branch has to use the already-incremented or not-incremented `pagenumber` correctly. Since that branch does not increment, `pagenumber - 1` is always different from `pagenumber`, so the retry goes through.

Tests should cover several cases. After a failed page-2 response, the next scroll requests page 2 again. Scrolling with `prepagenumber == pagenumber` leaves `apicall` false. Two refreshes followed by one download emission lead to exactly one download and one dialog. Re-attaching the observer does not replay a handled result. A user with a null email can open the order flow without crashing, and a null `countryios` does not crash the screen.